The three places in the view-pager activity that build a custom-styled Toast (the two low-volume warnings and the "Speech Done." message) all hold the toast's view in a local called `view1`. The name says nothing about what the variable holds, and next to other views in the class it reads like a leftover or a copy-paste artifact. I want these locals given a clear, descriptive name so the styling code is easier to read and maintain. The toasts themselves should look and behave exactly as they do now.

Each of the three toast blocks does the same thing. It calls `Toast.makeText`, gets the view with `toast.getView()`, and stores it in `view1`. It then finds the `android.R.id.message` TextView inside that view, sets the text colour to white, and clears the shadow layer. It sets the view's background to black and shows the toast. Two of the blocks sit in the volume checks (`currentVolume <= maxVolume/3` is one of them), and the third sits inside a `run()` that posts the speech-finished message. The only trouble is the name `view1`. It is generic and does not tell the reader that it is the toast's root view, not some view from the pager or the layout.

I'll rename it to `toastView` in all three blocks, including every use of it: the `findViewById` call and the `setBackgroundResource` call. Pulling the repeated styling into a shared helper would also make sense, since the three blocks are nearly identical. But the first two use `context` and wrap the colour in `ColorStateList.valueOf`, while the third uses `getApplicationContext()` and `getResources()` directly. Merging them is a separate decision, and I'd rather keep this change a pure rename with no change in behaviour.

Each declaration is local to its own block, so renaming it cannot clash with or shadow anything elsewhere. I still need to check that no other `toastView` exists in any enclosing scope, especially around the anonymous `Runnable`. Nothing outside these blocks refers to the local. No test needs to change. A manual check that the toasts still appear with white text on a black background is enough.